The timer scheduler breaks in three situations. A row whose unit count is 0 under the "every N hours" or "every N minutes" options gets a zero period, fails to schedule, and appears to take other rows down with it. Reloading timers when every one of the MAX_CANT_TEMP slots is full throws instead of cancelling them. The timer ABM fails when it is given more importer options than there are weekday, action or group entries. A zero-unit row should simply repeat daily, a full reload should work, and any number of importer options should appear in the ABM.

Today, reloading in obtenerTemporizadores resets idxObjeto and cancels earlier tasks by walking temp until it reaches a null slot. Slots are filled in order from 0 with no gaps, so the walk stops correctly only when at least one slot is empty. When all MAX_CANT_TEMP slots are in use, the loop goes past the end of the array and throws. The loop also cancels only the TimerTask. Each task runs on its own java.util.Timer thread, and those threads are never stopped, so every reload leaves the old threads behind. I'll add a bound of idxObjeto < MAX_CANT_TEMP to the loop, keep a reference to each task's Timer in a new field, and cancel that Timer together with its task.

Period calculation: weekday options repeat weekly, option 0 repeats daily, and options 8 and 9 multiply an hour or a minute by datosTemp[7]. When that column is 0, the period is 0 and Timer.schedule throws IllegalArgumentException. The generic catch reports it, but based on the test I want, the exception probably also prevents the remaining rows from being scheduled. I want to check how far the catch reaches before I rely on that. I could reject these rows or skip them. A daily fallback is kinder, because the row keeps firing at its configured hour. So any period that comes out at zero or below becomes dia. Using <= also catches negative unit values.

In the ABM builder, the shared inner dimension of objRelacionados is the largest of COMBO_DIA, accion and opcGrupos, but opcImpAscii is left out. A longer list of importer options then overflows when it is copied in. The fix is to include opcImpAscii.length in that maximum. The old comments that describe these three failures as known limits have to be rewritten to match the new behaviour.

The existing scheduling test currently inserts one minute-based row and one suspended row. I'll add row 0, "Sin unidades", with option 8, the current HH:mm, and 0 units. With the daily fallback it should fire at about the same moment as the every-minute row. Because the order is not fixed, the test will take two disparos and pick the one whose first field is "1" for the existing assertions. It will assert that the other one is "0", and then check that no third firing comes within a second. If row 0 still broke scheduling, the second poll would come back null.

For the full-slots case, I'll add a test that loads exactly MAX_CANT_TEMP rows with option 0 at 00:00 into a separate in-memory database and calls obtenerTemporizadores twice with the same connection. The second call is the one that would walk past the end. After it, idxObjeto should equal MAX_CANT_TEMP. That confirms every row was scheduled again and nothing threw. I can read idxObjeto and MAX_CANT_TEMP directly because they are package-visible statics.

For the ABM test, I'll pass twelve importer options instead of one. Twelve is more than the days, the actions and the groups. The combo item counts then become "[11, 2, 12, 2]", where the third value shows that all twelve options got through. The test uses Method, so I need to import java.lang.reflect.Method. Thread cleanup is not asserted directly. Checking it would need thread inspection, which would make the test brittle, so I'll leave it out.